The reward row in the arena still builds its info and rank bars on the old image-button widget. The engine's widget layer has moved to a different button type with its own default style constant, so this file no longer lines up with the rest of the UI. The reward row should be brought onto the current button API. Layout and appearance must stay exactly as they are: the gold and experience text placement, the bar widths and the vertical centring.

RewardRow holds two button fields, infoBar and rankBar, both created as ImageButton. Each gets an image id, 1120 for the info bar and 1103 for the rank bar, through setImage with ImageButton.DEFAULT_SOURCE. The engine's button type is now PartButton, and its default constant is DEFAULT_STYLE. Other screens are being moved the same way, among them RewardScreen's title bar, CompanionPanel's scroll area, ZodiacSlot and NewEquipPanel's close button. So this file only needs the import, the two field types and the two setImage arguments switched over. The rest of the code stays as it is.

There is one thing to get right. The comments rely on a specific order. goldText is placed at the button's image width plus 3px, and that must happen before setSize(100, ...) widens infoBar. I am assuming PartButton.setImage also sizes the button from the image, the way the old call did. If it doesn't, getWidth() would return something else and the text would shift. That assumption still needs checking against PartButton. I keep the call order exactly as written and leave the comment alone. The vertical centring uses background.getFrameHeight(0) minus the button height, so it also depends on the height that setImage sets.

I considered keeping a compatibility alias for the old type, but the surrounding files switch directly, so I do the same. A test should check two things. The gold text x should equal the 1120 image width plus 3. infoBar should end up 100 wide at x 320, vertically centred in the row background.